The Dagger provider factories for the SKU search-result screen still take the module as `ResultSkuComponent.Module`. The SKU screen's module now lives on `ResultSkuBuilder` in the `app.share.lanbevio.search.result.sku.inject` package. Every provider in this package needs to accept and hold that module type so the injection graph compiles and keeps wiring the SKU screen.

`PairSubjectProvider` is a Dagger `Factory<Subject<Pair<SearchGoodsItem, Integer>>>`. It stores a `ResultSkuComponent.Module` in a public field, accepts that type in both its constructor and `create`, and in `providePairSubject` calls `module.createRedirectSubject()` and wraps the result in `Preconditions.checkNotNull`. The module type it expects now belongs to `ResultSkuBuilder`, which sits in a different package. The constructor, `create`, the static provide method and the field all need to use `ResultSkuBuilder.Module`, and the file needs an explicit import because the package differs.

I am retyping the provider rather than adding an adapter or keeping an alias to the old type. A bridge would leave two names for one module and invite drift. The same retyping applies to the sibling providers: keyword, event, filter, adapter, presenter, controller, track helper and probably others. Whatever generated component constructs these providers probably needs a look so it passes the new module. The null check and its message stay the same. A test should confirm that the provider returns the module's redirect subject and still throws `NullPointerException` on null.